The Javadoc on the alias methods g, n and the two load overloads in RequestManager reads backwards or confusingly ("Callers name x load"). It is unclear which method is the real one and what each load overload accepts. Reword these comments so readers can see at a glance what each alias does.

Right now g() returns asBitmap(), n() returns asDrawable(), load(String) returns x(string) and load(Integer) returns v(resourceId). The comments over them say things like "Callers name asBitmap g" and "Callers name x load". Read quickly, they could mean the reverse of what the code does. For the load overloads they also say nothing about what x and v take. That gap matters because the String and Integer overloads share a name and differ only by argument.

This is comment-only work, so no behaviour changes. I want each comment to name the real method first and then the alias callers use. For the load pair I'll add a short hint: a URL or path for x, a resource id for v. Those hints come from the parameter names string and resourceId. I'll say "also use" for load, since x and v probably stay callable too. No code or tests need to change.